The settings click handlers navigate using raw numeric resource IDs such as 2131296860 and 2131296859. Nobody can tell which destination each call opens, and the numbers can silently go stale when resources are regenerated. Navigation targets should be readable and stay tied to their actual resource definitions.

In EventsSettingsClickListener, the logout branch calls logout() on the AuthViewModel and then passes the literal 2131296860 to B.f_2.q. The default branch passes 2131296859. These literals are generated resource IDs, so they only stay correct as long as R assignment never changes. They also hide which screen is meant. Sibling listeners probably have the same problem: TicketsSettingsClickListener's calls to SharedHelpers.navigateTo and FragmentClickListener's call to B.f_2.q for the settings screen. I'll fix those the same way so everything stays consistent.

I'll import com.calriria.app.R and use the symbolic names R.id.start_auth_fragment and R.id.start_about_dialog_fragment. I'm not keeping named local constants that copy the numbers, because that would still break on regeneration. Behavior should not change. A test should confirm that logout still navigates to the auth destination and that the default branch opens the about dialog. Before doing that, I still need to check the navigation graph and confirm that those action IDs map to the values used today.